The recomposer lifecycle states are referenced through a type named `p0_2`, which tells a reader nothing. Code that shuts down or cancels a recomposer is hard to follow. The state enum should carry a descriptive name wherever it is used, with no change in behavior.

In the cancellation branch of MultiCallbackLambda, the code reads the recomposer's job `recomposer.c`. If the job exists, it sets the state flow `recomposer.r` to `ShuttingDown` and then cancels the job with the cancellation exception. If there is no job, it stores the exception in `recomposer.d` and sets the state to `ShutDown`. Both constants come from the type `p0_2`, whose name is unclear. The values clearly describe recomposer lifecycle phases, so I am renaming the type to RecomposerState and placing it in a `runtime` package.

I am only renaming; nothing else in the logic changes. The constant names `ShuttingDown` and `ShutDown` stay the same, and so does the order of setting the state before cancelling. Other files that import or switch on `p0_2` probably need the same update, and the enum's own declaration has to move with it. There is no new behavior, so a successful compile plus the existing tests on the shutdown path should be enough.